The executor shutdown logic in CommonUtils appears twice, and both copies use local variable names that hide what they do. One is `zIsTerminated`. The other, `zDrainDelayedHalf`, actually records whether the waiting thread was interrupted. That name is misleading and makes the interrupt-restoring path hard to review. Please rename these locals in both places so the code says what it tracks: whether the executor has terminated, and whether an interrupt was swallowed. Behaviour must stay exactly the same.

There are two copies of the shutdown routine, and both work the same way. Each returns early for `ForkJoinPool.commonPool()`. It checks `isTerminated()`, and if the executor is not finished it calls `shutdown()`. It then loops on `awaitTermination(1L, TimeUnit.DAYS)` until that returns true. On the first `InterruptedException` it escalates to `shutdownNow()` and sets a flag. After the loop, if the flag is set, it re-interrupts the current thread. The logic is sound, but the flag is called `zDrainDelayedHalf`, which says nothing about interruption. The termination flag carries an odd `z` prefix. Someone reading the code has to trace the catch block to learn that the flag means "we were interrupted".

I'll rename `zIsTerminated` to `terminated` and `zDrainDelayedHalf` to `interrupted` in both copies, and change nothing else. I considered merging the two copies into one helper, since they are nearly identical. The first copy sits inside some enclosing construct, though, and it has explanatory comments that the second lacks. Merging would widen the change beyond naming, so I'm leaving that for later. The existing comments already describe the interrupt escalation and restoration, and they read better with the new names, so they stay as they are. The renames only touch method-local variables, so no other code depends on them.

The behaviour to keep is subtle in a few places. Only the first interrupt triggers `shutdownNow()`, and later interrupts are swallowed while waiting continues. The interrupt status is restored exactly once, after termination. Existing tests, if any cover this path, should still pass unchanged. A useful test would interrupt the waiting thread while a task blocks. It should check that `shutdownNow()` happens, that the call returns only after termination, and that `Thread.currentThread().isInterrupted()` is true afterward.